The connection pool misbehaves under concurrent use and when its configuration is bad. Callers of getConnection can race on the dirty check and pool rebuild, and a pool whose settings are rejected is only logged. The caller then works with a half-configured pool instead of getting an error. getConnection should behave consistently across threads and should fail clearly when the pool cannot be built.

Right now getConnection checks isDirty, calls destroyPool and buildPool, and then reads m_Pool, all without holding the monitor. buildPool is synchronized, but the checks around it are not. Two threads can interleave here, so one thread may see m_Pool set to null by another's destroyPool just before it calls m_Pool.getConnection(). I'll put the dirty check, the rebuild and a read of m_Pool into a local under synchronized(this). Then I'll call getConnection on that local outside the lock, so a slow checkout doesn't serialize every caller. If destroyPool is also synchronized, and it probably should be checked, the nested locking is reentrant and harmless.

The second problem is in buildPool's PropertyVetoException handler. It only logs, and m_Pool may already be assigned while m_IsDirty stays true. The current caller then gets a connection from a partly configured pool. I'd rather destroy the partial pool and throw an SQLException wrapping the cause, which getConnection already declares. The driver-load failure stays log-only. The method comment needs updating to match. A test should force a veto and assert that getConnection throws and leaves m_Pool null. It should also hit getConnection concurrently while the pool is marked dirty and expect no NullPointerException.